On the profile screen, the active-status switch sends a status change to the server whenever it is redrawn from loaded profile data, not only when the user taps it. A late profile answer can then push stale "active" back and undo the user's choice. Only a real user tap should send the status.

Right now ProfileFragment sets an OnCheckedChangeListener on switchActive that calls presenter.setActive(isChecked). updateAccountInfo sets isChecked when a profile loads, and that fires the listener whenever the value differs. So every load that changes the switch resends the server's own value. Worse, a profile requested before the user's click can arrive after it. It then flips the switch back to active and sends setActive(true), overwriting the user's choice. I could guard with a flag around the programmatic set, or detach and reattach the listener in updateAccountInfo. But a click listener is simpler. It only fires on user interaction, and a click has already toggled the switch by the time it runs, so reading binding.switchActive.isChecked gives the new value.

The test needs to click the switch to inactive, then replay an older, still-active profile through onSuccessProfile. It should assert that onLoadingProfileActive is never issued and that the server account stays inactive. The profileTab helper's doc should probably no longer count a status request among the ones a loaded active account sends.